The Thrift struct classes, TAdminTime among them, use bare byte literals for wire types: 10 for i64, 12 for struct, 0 for the end-of-struct marker, and 15 and 8 elsewhere. These appear in the `_META` field tables, in the `read()` type checks, and in list headers. A reader has to know the Thrift type numbering to follow the code, and a wrong digit would go unnoticed. The same literals should be written as the library's named Thrift type constants across these classes. Wire behaviour must not change.

Today TAdminTime builds `_META` with casts like `(byte)10` and `(byte)12` for its five fields. In `read()` it stops when `field.type == 0`. It then accepts id 1, 3 and 5 only when the type is 10 and ids 2 and 4 only when it is 12, skipping via `TProtocolUtil.skip` otherwise. The class comment already has to explain "type 10" and "type 12", which shows the numbers don't speak for themselves. The same pattern runs through TAnnouncement, TWboPost and TPosterRecordInfo. TAnnouncement and TPosterRecordInfo also use 15 and 8, and they build list headers with `new TList((byte)12, ...)`.

I'll import `org.apache.thrift.protocol.TType` and use `TType.I64`, `TType.STRUCT` and `TType.STOP` here. In the sibling classes I'll also use `TType.LIST` and `TType.I32`, plus `TType.STRUCT` for the list element type. I could define private constants per class, but that duplicates what the library already provides and keeps the numbers scattered. TType's constants are bytes, so the `(byte)` casts go away. In TWboPost the `(short)` casts on the ids can go too, since plain int literals fit the constructor, as the other classes already show. This must be a pure substitution: the values equal the old literals, so the comparisons and the `_META` order, which `write()` relies on by position, stay as they are.

Nothing else about behaviour moves. The skip-on-mismatch branches, the fresh `TUser` per nested read, and the list handling are untouched. A few comments still mention "type 12" and the like. They remain accurate, so I'll leave them unless they read oddly next to the names. Other generated classes probably carry the same literals and still need a look. For tests, a round trip through `TBinaryProtocol` for TAdminTime should pin this down: write, then read back, and compare the fields. A check that the serialized bytes match those produced before the edit would also catch any swapped constant.